The playback job test carries its own copy of the Robolectric harness: a runner annotation, main-looper idling, a polling wait, a remote-style click that respects the fast-click guard, and a toast reader. Other shell-level tests use a shared base for the same purpose, so this copy can drift from it and has to be fixed separately whenever the harness changes. The test should use the common harness and behave exactly as it does now. While touching it, the time-zone test should stop spelling out java.time and java.util types in full.

PlaybackJobTest runs under RobolectricTestRunner and defines private helpers. idle(ms) steps the main looper in 20 ms slices, sleeping 2 ms between them. until(what, cond) polls up to 200 times with idle(100) in between and throws an AssertionError carrying the given label. click(view) sleeps 510 ms, performs the click and idles 300 ms, because BaseFragment treats a click less than 500 ms after the previous one as a fast click. toast() reads the latest ShadowToast's R.id.text. openFrontDoor and the test bodies call these helpers. opensOnTheDevicesDayWhereItDiffersFromTheGmtDay switches the default zone to GMT+13:00 or GMT-12:00, depending on whether the UTC hour is at least 12, and names LocalTime, ZoneOffset and TimeZone by their full package paths.

The problem is duplication. The base class ShellTest in com.ixvanor.seeeasytv.ui is probably meant to carry exactly this harness. Keeping a private copy here means the runner setup, the fast-click margin and the looper stepping can silently differ from the other job tests. My plan is to extend ShellTest and delete the local helpers, the @RunWith annotation, and the imports only they used: Looper, TextView, RunWith, RobolectricTestRunner, shadowOf, ShadowToast and Duration. I would rather inherit than keep the helpers and delegate to them, because delegating keeps two definitions that can drift.

This is only correct if ShellTest really matches what is being deleted, and that still needs a look. The points to check are these. Does it carry @RunWith(RobolectricTestRunner::class)? That annotation is inherited by subclasses, so placing it on the base is enough. Are idle, until, click and toast visible to subclasses, not private, with the same names and signatures? Does click still wait past the 500 ms threshold before clicking? If ShellTest idles differently or polls for a shorter time, the slow playback start in openFrontDoor could time out where it passes today. If the base has its own @Before or @After that resets state such as Seed or SeeTvApplication, I need to make sure it does not clash with the explicit init() call and the Seed.use/Seed.reset pair in the time-zone test.

The time-zone test changes only in form. I import LocalTime, ZoneOffset and TimeZone and use the short names. The logic stays the same: the east choice from the UTC hour, the TimeZoneOffset of 780 or -720 written into the seeded TimeConfig, saving and restoring the default zone in finally, and Seed.reset(). The R, Message, SystemClock and KeyEvent imports remain because the rest of the file still uses them. Robolectric also stays, probably for building the activity.

No new assertion is needed. The existing tests are the check. openFrontDoor must still reach today's two recordings. The time-zone test must still find nowPlayDate equal to LocalDate.now() and segment start times of 600 and 28800. Any test that relies on click() must still count as a normal click and not a fast one. If these pass unchanged under the inherited harness, the refactor holds. A failure at the 510 ms click or a timeout in until would point to a mismatch in ShellTest, and the fix belongs there, not in a new local copy.